In the hamburger menu adapter's row-building code, the local variables have cryptic names: `i` holds the saved-for-later count and `v` holds the row divider. This makes the code hard to read. They should get descriptive names, with no change in behaviour, in line with the similar cleanup going on in the other list adapters.

When a row's title matches "Saved For Later " (compared ignoring case, with the trailing space), the code reads `countSavedLater()` from the tracker into an int named `i`. If the count is above zero it writes it into `savedForLaterCounter`. Otherwise it hides the counter. Further down, it looks up `R.id.dividerForLayout` into a `View` named `v` and hides it unless the item is marked hidden. `i` reads like a loop index, and `v` is the same name click handlers give their View parameter, so both slow down anyone reading the method. I'll rename them to `savedCount` and `divider`. That matches the other adapters, where names like `x`, `position` and `pinned` are being replaced with names that say what the value is.

This is only a rename. The `> 0` check, the try/catch around the tracker call, the `setTag`/`setId` calls and the hidden-item rule all stay as they are. Nothing outside this method needs to change. No new test is needed beyond confirming that it compiles and that the existing menu behaviour still holds: the counter text is shown only when the count is positive, and the divider shows only for hidden items.